The security-question and trade-password screens each carry their own copy of the same plumbing. Each one builds its own Volley request queue in onCreate. Several fetch the user's saved security questions (opt 108) and fill the question labels by hand. The two pages that set a new trade password (opt 104) repeat the 6–16 letter-and-digit rule, the "passwords don't match" check, and the "交易密码设置成功" toast-and-finish handler. These copies can drift apart, so a rule or message change has to be made in several places. The goal is one shared home for this behaviour, with every screen acting exactly as it does today.

Today SetTransFragment extends BaseFragment2 and creates `requen` with Volley.newRequestQueue(parent) in onCreate. It validates input in a private checkPassword() that applies the regex `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$`, focuses the offending field, and returns either the tv_remaind string or "两次输入的密码不一致". Its private Handler shows the success toast and finishes the activity on what == 200. Findtpd4Fragment does the same checks inline in onClick and has an identical handler. Findtpd2Fragment and SecQueDisplayFragment each create their own queue, and Findtpd2Fragment also hand-parses the 108 "list" array into labels and ids.

I'm putting all of this in an intermediate class, SafeBaseFragment, which extends BaseFragment2. It owns a protected `requen` created in onCreate. It also gets loadQuestions(handler) for the 108 request, showQuestions(msg, labels, ids), checkPassword(pw, pwRe), and a protected pwSetHandler. I prefer a base class to a static helper here. The queue is tied to the fragment lifecycle, and the helpers need `parent`, getResources() and getView(), which a subclass already has. The set-password pages then call checkPassword(pw, pwRe) and pass pwSetHandler to DataHandler.sendTrueRequest. Findtpd4 reads the password from pw again when it encrypts, because the local newPw variable no longer exists. It still takes cellPhone from the arguments when one is present.

The behaviour has to stay identical, and a few edge cases need care. showQuestions returns -1 when what isn't 200 or the view is gone, so late replies after the page closes stay harmless. It returns the list length otherwise, or -1 if the reply fails to parse. That lets Findtpd2 keep its "您还没有设置安全问题" toast only when the count is exactly 0. ids may be null, which covers SecQueDisplayFragment since it needs only the labels. The loop stops at the smaller of the label count and the list length, as before. Both setters still start on onClick. The validation error is shown through ToastManager just as before, and focus moves to the field that failed.

Other screens in this group probably need the same switch to SafeBaseFragment and should lose their duplicated onCreate. They still need a look. Tests should fix the following: digit-only or letter-only input, and lengths outside 6–16, give tv_remaind. A mismatched confirmation gives the mismatch message. A 200 reply from 104 toasts and finishes. A 108 reply with an empty list triggers the toast in Findtpd2.